The paginated list screens (order receipts, business order management, new order list, new manage order, and others) tell their presenters whether a request is a pull-to-refresh or a load-more by passing a bare integer, 1 or 2. Each view then checks that integer in DownSuccess and DownDefeat to decide whether to replace or append the list. The magic numbers hide what the value means and invite mismatches between callers and handlers. The refresh-versus-load-more state should be expressed through shared, clearly named values used the same way on every list screen. Runtime behaviour must not change.

In OrderReceiptFragment every call to mPresenter?.getOffers passes a literal refresh state as its second argument. The initial load, the pull-to-refresh listener, the service picker callback, the status picker and the sort toggle all pass 1. The load-more listener passes 2. DownSuccess and DownDefeat receive that value back and test refreshState == 1. On a match they call finishRefresh and replace the adapter data. Otherwise they take the load-more path. The same pattern shows up in BusinessManageOrderFragment, NewOrderListActivity (through serviceStores) and NewManageOrderActivity, where a `when` branch is keyed on 1.

Nothing is broken at runtime today. The problem is that "1 means replace, 2 means append" is an unwritten contract copied into many files. Comments in the sibling screens spell it out ("State 2 appends the page", "State 1 is a refresh that replaces the list"), which shows the numbers don't explain themselves. Someone adding a screen, or editing one call site, could easily pass the wrong number and get appended results where a refresh was meant.

The plan is to use the shared top-level constants in com.app.ganggoubao.module: DOWN_REFRESH for the replace case and LOAD_REFRESH for the append case. They need to be declared there if they aren't already, and their values must stay 1 and 2. Presenters and anything else that still compares against raw numbers also need to keep agreeing with them, so I'll check those files. Each screen will import both names and use them at every call and comparison site.

I considered a Kotlin enum or sealed class, which would be more type-safe. But the contract methods getOffers, serviceStores, DownSuccess and DownDefeat all take an Int today. Changing their signatures would ripple through every presenter, contract and view across the project. Top-level Int constants remove the magic numbers without touching any interface, so callers and implementations keep compiling.

Edge cases:
- The handlers test only for equality with the refresh value and treat everything else as load-more. Replacing the literal 1 with DOWN_REFRESH keeps that exact split.
- The mPage arguments are left alone. Some picker callbacks pass mPage rather than 1 together with the refresh state. That is existing behaviour and outside this change.
- The `when` in NewManageOrderActivity works with a const val as a branch label. If the constants are plain vals it still compiles.
- The now-stale comments in the sibling files that mention "state 1" and "state 2" should probably be reworded.

For testing, one check should confirm that DOWN_REFRESH equals 1 and LOAD_REFRESH equals 2, since presenters may still forward or compare the raw value. A view-level test on OrderReceiptFragment should cover both paths:
- DownSuccess with DOWN_REFRESH replaces the adapter data and finishes the refresh.
- DownSuccess with LOAD_REFRESH goes to the load-more path.
- DownDefeat with DOWN_REFRESH clears the list.

A test should also confirm that triggering the load-more listener calls getOffers with LOAD_REFRESH, and the refresh listener calls it with DOWN_REFRESH and page 1.